View classes scatter explicit casts around every UiUtilities.getView lookup, such as (TextView) and (ControlPanelItem). The casts are noise that the lookup helper probably no longer needs. They should go throughout the views so that field lookups read cleanly. Behaviour must stay exactly the same.

In ViewerMessageFileTile.onFinishInflate, each of receiveDateView, sharedInView and senderView is assigned through a (TextView) cast on UiUtilities.getView. Elsewhere, inviteBtn in ControlPanelView already takes getView's result with no cast. That suggests getView probably infers its return type from the assignment target, though its signature still needs a look. If it does, these casts are redundant, and dropping them only removes clutter. The compiler still inserts the checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, as it does now.

I am doing this across every view that uses the helper, not just this tile. That covers the header, control panel, list, search and form views, and any further call sites in files I haven't opened yet. Lookup order and the comments about inflation timing stay untouched. No behaviour changes, so the real check is that everything compiles and the existing UI tests still inflate these views.